When the activity is recreated in the same process, for example after a configuration change, the next reader connection stalls. Stripe Terminal still sends its connection-token request to the plugin instance from the first activity, and that instance's page is gone, so nothing answers. The token request should reach the page that is currently loaded, so that connecting still works after recreation.

Terminal.init runs only once per process, and iniciarTerminal returns early once Terminal.isInitialized() is true. Because of that, the ConnectionTokenProvider passed on the first run is the one Stripe keeps using. That provider belongs to the first FentavoTapPlugin. Its fetchConnectionToken stores the callback and waits for that plugin's page to answer through the tokenNecesario event. After the activity is recreated, a new plugin and a new WebView exist, but the request still lands on the old instance and nobody answers it. Re-initialising Terminal is not possible, so instead I let each plugin record itself in a static volatile field from load(). The provider then checks whether it is the current plugin, and if not, forwards the request to that plugin's proveedorToken. Doing it this way leaves the locking, the pending-callback swap and the timeout untouched, because they all run inside the instance that receives the request. I also update the comment in iniciarTerminal so it says requests are handed on.

In the test I keep the ActivityController from setup instead of only taking the activity from it. I also pull the "take the activity, its WebView, and register the tokenNecesario listener" step into a helper, so it can be run again after controlador.recreate(). At the end of the existing connection test I recreate the activity, call the helper again, and connect to tml_1. This pins down that the new page receives the token request and that the connection completes.